The group "essence messages" list view model is hard to read and maintain because it is written against unclear one-letter names: the live-data holders are typed `s`, callbacks are `g` with a method `a`, and subscription and value posting go through `b(...)` and `a(...)`. Nobody can tell at a glance what these do. I want this class, and the sibling group view models, to use the real AndroidX LiveData and RxJava types and method names. Loading, paging and item-click behaviour must stay exactly as it is today.

Today the class keeps three observable holders, for the list resource, the load-more status and the clicked essence item. All three are declared as `s<...>`, and the getters return that same type. Values are pushed with `a(...)`. The network call `chatApi.getEssence(page, lastId)` is subscribed with `.b(...)` and two anonymous `g<...>` callbacks, each overriding `a(...)`. The logic is sound. For a refresh it first emits `Resource.loading(null)`. It then calls `userRepo.update(essence)` before the success check, as the comment says. On success it emits the rebuilt items and picks PREPARE_LOADING or NO_MORE by whether the batch had any messages. On a failed response or a throwable it reports an error on the list for a refresh, or ERROR on the state for a later page.

The problem is only in the names. `s` stands for the mutable LiveData class, `g` stands for RxJava's `Consumer`, and `b` on the returned stream is its two-argument `subscribe`. The file already imports `androidx.lifecycle.LiveData` properly, so the unclear `s` sits right next to a real AndroidX type, which makes it more confusing. Anyone touching this class has to guess at those names, and tooling and IDE navigation don't help either.

I'll use `MutableLiveData` for the three fields and the two public getters, `Consumer` with `accept` for both callbacks, and `subscribe` for the call. The open question is what `a(...)` on the holder means. It could map to `setValue` or to `postValue`. I'll treat it as `postValue`. This subscription adds no scheduler switch of its own, so the callbacks probably run on whatever thread the service delivers on, and `postValue` works from any thread. `setValue` would throw off the main thread. The sibling `GroupFeedViewModel` and `GroupMessageListViewModel` move to `postValue` the same way, and so does `listEvents` in `GroupChatViewModel`, so using it here keeps them consistent. I am not changing the getters to return the read-only `LiveData`. That would change the public API, which callers probably rely on, and it goes beyond a rename.

I have to keep `postValue` semantics in mind. Several posts to the same holder before the main thread runs are merged, and observers only see the last one. On a refresh, the loading emission followed quickly by success on `listLiveData` could be merged that way. The list and state updates go to different holders, so they don't merge with each other. The call posts as it did before and does not add or remove any emission. `onItemClick` still just posts the item to `eventLiveData`.

Along with the field and callback types, the imports change to `MutableLiveData` and `io.reactivex.functions.Consumer`. The sibling view models in the same package need the same treatment, plus their logger, which becomes `com.orhanobut.logger.Logger` with `e`. Other files that call these getters probably still expect the old type and need a look as well.

A test with an instant task executor and a stubbed `getEssence` should pin the following. A refresh emits loading and then success with the rebuilt items. A non-empty batch leads to PREPARE_LOADING and an empty one to NO_MORE. A failed response on refresh gives a list error, while the same on a later page gives ERROR state. A thrown error follows the same split. `userRepo.update` runs even for failed responses. `onItemClick` delivers the clicked item.